The delete button in the exam view toolbar uses a listener class named SelectionListener4, which says nothing about what it does. Give it a name that states it is the exam view's delete action, so readers and maintainers can find and understand the delete behaviour without tracing the class.

In ExamView the deleteElements IconButton registers a SelectionListener4 as its action listener. According to its doc comment, that class passes the selected elements on to the element actions. The name is a numbered generic label that hides its role, and its validator, LabelProvider2, is just as opaque. I'm limiting this step to the listener, because that is the action users trigger. The class is package-private, final, and built with the ExamView, so a pure rename keeps its behaviour. The constructor and the class declaration get the new name, and the file moves so its name matches the class.

Other places that construct SelectionListener4 probably exist in the package and still need a look. The compiler will flag any I miss. Nothing should change in behaviour, so a test only needs to confirm that clicking deleteElements still deletes the selected exam elements and that the enabling logic still works.